The launcher tests cover only the hidden environment switch (J2). Nothing tests the normal start (J1). Nobody checks that a cold launch plays the splash and then opens the login screen when there is no stored token. Nobody checks that, with a stored token, the app queries the smart wallets and opens the main screen or the wallet-bind page depending on the answer, including when the query fails. Under Robolectric the splash never finishes, so the start path cannot be tested at all right now. Tests for J1 are wanted so a broken start is caught before release.

Today the test class launches GuideActivity through Robolectric with a MAIN/LAUNCHER intent, sets firstLaunch to true, and reads the next started activity from the shadow. It exercises only the environment switch. The start path is the one every user takes, and it has no coverage. That path is the splash, then either login or the wallet check followed by main or bind.

The reason J1 could not be tested is that the splash never ends. Robolectric adds windows without the app-visible flag unless the robolectric.areWindowsMarkedVisible property is set. In that state the LottieAnimationView's drawable is not visible, so it stays at frame 0 and the end-of-animation callback that moves on never fires. I could add a test-only hook in GuideActivity to skip the splash. I would rather not, because then the test would no longer run the real transition. Setting the property before each launch makes Robolectric behave like a device that shows the window. I will document this in the class comment so nobody removes the property thinking it is noise.

To play the splash, I first wait until the Lottie composition has loaded, since it probably loads asynchronously. Then I idle the main looper for two seconds of virtual time, which covers the roughly one-second animation. For the no-token case, I log out, launch, and assert that layout_switch_ip is GONE on a normal start. After playing the splash I assert that PulseMarchLoginActivity is started and the guide is finishing. I also assert that the application is PulseApplication, so the test really runs through the manifest's application.

For the token case I set a token and run three launches. One wallet leads to SocialTradeMainActivity. An empty list leads to BindSmartWalletToAccountActivity, and so does a failed query, which I answer with code 500. The Backend rule probably queues answers per path in order, so I register all three responses up front. Before each launch I clear PulseWalletManager's state so an earlier result does not leak into the next one. The wallet request happens after the splash and its reply is asynchronous, so I wait for isFinishing before reading the next activity.

Each case should also check that the query carries channel=SmartWallet, so a wrong filter does not slip through with a response that happens to match. No production code needs to change for any of this.